The distributor purchase report screen does not hold together. Its class is missing several of its script variables: two image views, an image, and the layout info for the first button. It also lacks the read and invalidate logic for a group of bound layout values. As a result, the class probably fails to build. Where it does run, the date pickers, panel width, button width and button image size do not track the values they are bound to. The screen should lay out and resize the way its sibling report screens do.

The class extends FXBase and follows the usual flag-driven binding scheme. Each variable has a short VFLG field. Each bound value has a get$ accessor that recomputes lazily and an invalidate$ method that passes a phase on to its dependents. For this screen, many of these pieces are missing. There are no declarations for $imageView, $image6, $imageView2 or $__layoutInfo_button1. The flag shorts for button1, the three gradients, the images, imgTo, imgFrom, the hyperlink and PanelDistributorLedger are also absent. The invalidate side is missing for width$ol$18, and there is no accessor pair for layoutX$ol$19, 21, 22 and 24, width$ol$23 and 28, fitWidth$ol$26 or fitHeight$ol$27. Code elsewhere in the class probably already refers to these, which is why the screen neither builds nor relayouts.

I will write the missing members in the same shape the class already uses, not a simpler scheme. The runtime reads these bits directly, and notifyDependents$ takes a numeric slot. A different pattern would not work with the rest of FXBase. Each getter does the same thing. If the 0x18 bits are clear, it marks 0x400 and returns the cached value. If the 0x104 bits are exactly set, it recomputes. It saves the flags, clears 0x18, evaluates the expression and sets 0x200. If the state then reads (flags & 5) == 4, it restores the saved flags and returns the fresh value without caching it. Otherwise it writes the state bits and stores the value.

Each invalidate method takes the low three bits as the current state and acts only when that state is contained in the phase. On the trigger phase (bit 8), it returns early if its source is in the (x & 5) == 4 state. Otherwise it copies phase >> 4 into the state bits, clears 0x22 from the phase and notifies its slot.

The expressions are simple:
- layoutX$ol$19 is C1LX plus 125.
- layoutX$ol$21 and $ol$22 are each C1LX minus 50.
- layoutX$ol$24 is C1LX plus 125 plus Type2TextboxW minus 2.
- width$ol$23 follows panelW.
- fitWidth$ol$26 and fitHeight$ol$27 follow bottonImageW and bottonImageH.
- width$ol$28 is bottonW plus 30.

The guard for width$ol$18 checks Type3TextboxW. The guard for layoutX$ol$24 checks both of its sources. The slots run from 86 for width$ol$18 to 94 for width$ol$28.

Several things need checking across the class. The slot numbers must match the class's VOFF constants and variable count, because a mismatch would silently notify the wrong dependent. The backing $ReportDistributorPurchase$$...$ol$N fields and their VFLG shorts must already exist with a sensible starting state. Each source's own invalidate$ (for C1LX, panelW, bottonImageW and the others) must call the matching invalidate method here, or the values go stale. There is probably already a getter for width$ol$18, but that needs a look. The gaps at ol$20 and ol$25 are probably variables that are not bound, but I will confirm.

The new flag shorts for the plain variables start at 1, and the private layout info starts at 513. I am matching the pattern other classes use for private defs. Sibling screens such as ReportBankDeposit, ReportVAT and ReportSchedule need the same kind of filling in, so I keep the shape consistent with them.

A test should create the screen and read each value. It should then change C1LX, panelW, bottonImageW, bottonImageH, bottonW and Type2TextboxW in turn and confirm the dependent value is recomputed to the expected expression. It should also confirm a second read without changes returns the cached value. Finally, it should check the case where a source is mid-update, where the getter returns a fresh value without caching it.